In PurchaseInfoActor, the key handler compares keycodes against the bare numbers 19 and 20, leaning on comments to say these are DPAD up and down. The same kind of magic number turns up elsewhere. Readers should be able to see from the code itself which keys scroll the purchase info pane, with no change in behaviour.

Right now the key switch in PurchaseInfoActor matches `case 19` to call moveUp(scrollPane) and `case 20` to call moveDown(scrollPane), and sets result to true in both. The numbers are the libGDX keycodes for up and down, but only the "DPAD up"/"DPAD down" comments say so. I want the cases to name the keys through libGDX's Input.Keys. I'll use Input.Keys.UP and Input.Keys.DOWN, which should be 19 and 20, so the compiled switch and the scrolling stay the same. That means adding the com.badlogic.gdx.Input import.

I'm not adding local constants to this class. That would only rename the magic number. I'm also not mixing in the project's own key table, which holds device-specific codes such as KEY_GUIDE. Other places get the same treatment: the OK check uses Input.Keys.DPAD_CENTER, and the dp conversion uses TypedValue.COMPLEX_UNIT_DIP. A test should confirm that keycodes 19 and 20 still scroll and return true, and that other keys return false.